The item-use handlers in the mod's item classes, the copper cable item among them, still use meaningless parameter names: itemstack, entityplayer, and i, j, k, l for the clicked coordinates and face. Reading or changing the cable placement logic means mentally mapping j to height and l to the clicked face each time, and the doc comment has to explain the letters. Rename these to descriptive names across the item classes so the code reads plainly. Placement behaviour must stay exactly the same.

Today onItemUse in the copper cable item takes the clicked block as i, j, k and the face as l. It shifts one coordinate by one according to the face. It refuses if the stack is empty or the target is not air (block id 0). Otherwise it plays the wire's step sound at the block centre, places mod_IndustrialCraft.copperWire and takes one item from the stack. None of that is wrong. The problem is readability. The doc comment spends its words decoding "k - 1" and "i + 1", and the other item handlers (the bronze hoe, the door, the cart, the cable paint) use the same opaque names, so the cleanup should cover all of them together.

I'm renaming to stack, player, x, y, z and side, the same set in every handler, so the override signatures read alike. I'm also dropping the (float) casts in the playSoundEffect call. Adding an int to 0.5F already gives a float, so the value passed in is unchanged. I'm updating the doc comment to the new names rather than deleting it, because the mapping of face numbers to axis offsets is still worth stating. Only local and parameter names change, so callers are unaffected. Java matches overrides by type, not by parameter name.

The risk in a rename like this is a wrong swap, such as side 2 moving x instead of z. A test should click each of the six faces on a known block. It should check that the wire lands on the expected neighbour, that an occupied target or an empty stack returns false without placing anything, and that one item is used per placement.